The application class schedules the periodic "novedades" news check at startup. To do that it relies on arithmetic helpers from a UI utility class, so app-level startup code is tied to the UI layer for simple max and clamp operations. WorkManager also depends on the manifest's startup initializer instead of being set up by the application when first used. I want startup to schedule the news work with unchanged timing and constraints, with no UI-layer dependency and with WorkManager started on demand. This should make scheduling and channel creation easy to verify in a Robolectric test.

`App.onCreate` builds a periodic request by hand. It converts the interval to milliseconds and raises it to at least 900000. It sets flex equal to the interval, then clamps flex into the range 300000 to `workSpec.intervalDuration`. Each of these steps goes through `UiUtilsKt.maxLong` and `UiUtilsKt.coerceInLongRange` from `app.ui.util`. Those are plain long operations, and the app package has no real reason to import the UI utilities. `Math.max` does exactly what `maxLong` is used for here. Kotlin's `RangesKt.coerceIn(long, long, long)` does the clamp. It would throw if the minimum were larger than the maximum, but that can't happen here because `intervalDuration` has already been raised to at least 900000, which is above 300000. I still need to check that `coerceInLongRange` did not do anything unusual at the bounds. That way I can say the values truly stay the same, and the comment's 21,600,000 flex still holds.

The second need is initialization. I want WorkManager to start on demand rather than through the startup provider. The simplest route is to have `App` implement `androidx.work.Configuration.Provider` and return a default `Configuration.Builder().build()`. I don't need a custom executor or worker factory, so default settings are enough. Calling `WorkManager.initialize` myself in `onCreate` is another option, but on-demand init keeps `onCreate` unchanged and lets `getInstance(context)` find the configuration wherever it is first called.

Implementing the interface alone is not enough. If the manifest still registers the WorkManager initializer, that initializer runs first and the provider is never consulted. So the manifest has to drop that initializer entry, and I'll do that together with this change. I should also look for any other callers of the UI helpers before deciding whether those helpers stay.

The test should run under Robolectric and get `App` from `ApplicationProvider`. It should query unique work "novedades" and assert that exactly one entry exists, with a six-hour repeat interval and `NetworkType.CONNECTED`. It should also assert that the "novedades" notification channel exists, since the news notification helper posts to that channel.